Order detail code posts its operation-result events through an event-bus entry point whose class and method names (b_2, b(), e()) say nothing about what they do. Other modules are moving to the readable event-bus API. This file should post OrderOperationResult events through that same named API. Subscribers must keep receiving exactly the same events, so order-detail operations stay in sync.

Right now OrderDetailLayoutUtils posts OrderOperationResult from two helpers. postOperationResult passes statusOperationMap.get(oldStatus), and postOperationResultWithTypes passes the varargs types. Both go through b_2.b().e(...), and I can't tell from those names that this fetches the bus singleton and posts. The surrounding code is switching to EventBusManager.getInstance().post(...) in many places: presenters, the comment dialog, pay and share code. Registration there uses register and unregister. Keeping the unclear call here would leave this file as an odd one out, and readers would have to guess what it means.

The fix is a straight one-for-one swap of the import and the two call sites. Event construction stays exactly as it is, including the documented case where a status missing from statusOperationMap posts a null operation list. I'm not adding a wrapper or changing any payloads. This probably depends on EventBusManager delivering to the same subscribers that b_2 did; that is worth a quick check. A test should post through both helpers and confirm that a registered subscriber receives an OrderOperationResult with the same orderId, packageId, oldStatus, operationType and operation list, including the null list for an unmapped status.